Three faults in the chord player song screen need fixing. A chord placed on a sixteenth-note slot vanishes when the grid returns to eighths; it should appear in the eighth that holds it, such as "C Dm". Pressing Next on the keyboard in the bars box should not change the bar count. Resetting during playback should not break the pending next-chord preview.

The chord grid can switch between eighth and sixteenth resolution. A chord entered at tick 120 of bar 1 (BarChaser(1, 1, 120)) is probably dropped when the eighth view looks up cells, because that lookup seems to match only exact eighth positions. It should instead collect every chord that starts inside the eighth and join them, so C followed by Dm reads "C Dm". The bars box (tableBarEt) probably handles only the Done action. Next then either slips through or commits a half-typed value, so tableBarView changes. The Next action needs to be handled the same way as Done, without changing the bar count. A refresh with confirm while seq_play runs probably clears the song while a delayed next-chord preview for the focused slot is still queued. That preview then fires on data that no longer exists.

I'll pin each fault in one Robolectric test. It enters the sixteenth chord and switches to v_8, then checks that the bars text stays the same after "12" plus IME_ACTION_NEXT. Last, it starts playback from bar 0 with a slot focused, resets, and runs 800 ms before stopping. The same Next-key fix seems to be needed in the drum song and the sixteenth-to-eighth fix in the loop song, so those get matching tests.